The request methods in ApiClient are written as bare integers: the StringRequest constructors get 0 for the GET calls and 1 for the POST calls. Someone reading or reviewing the client has to remember which number maps to which HTTP method. Only the comments above each request show the intent, and nothing checks them. Please make every request in ApiClient state its HTTP method in a readable, self-documenting way. The calls must still send the same GET and POST requests they send today.

Every network call in ApiClient builds a Volley StringRequest whose first argument is a raw int. Two places pass 0, and their comment says GET. Four places pass 1, and their comment says POST. Volley already exposes these values as named constants, Request.Method.GET and Request.Method.POST. The file currently imports RequestQueue, Response and VolleyError from com.android.volley but not Request, so the constants are not reachable by short name yet.

I'll add the import for com.android.volley.Request and replace each literal with the matching constant. That is 0 with Request.Method.GET in the two GET calls and 1 with Request.Method.POST in the four POST calls. I'm not adding a local helper or a private constant in ApiClient, because that would duplicate what the library already defines and could drift from it. Fully qualifying com.android.volley.Request.Method at each call would also work, but it adds noise for no gain when one import will do. The listener bodies, the progress-visibility calls and the URLs stay exactly as they are.

Behaviour does not change as long as the constants equal the literals they replace. I'll confirm against the Volley version the project depends on that GET is 0 and POST is 1. I also need to check there is no existing class named Request in the app.api package or elsewhere among the imports, since the new import would shadow it or clash with it. The other files changing alongside this one probably need the same treatment. I'll grep for remaining StringRequest constructors with numeric first arguments. For a test, a mocked RequestQueue can capture the enqueued request, and the test can assert getMethod() for a GET call and a POST call, so that a future mix-up of the two is caught.